When the camera permission needs a rationale, scanQRcode answers JS with an empty result the moment the rationale dialog opens. If the user then grants the permission and scans, the scan result has nowhere to go. JS should get one answer, after the user decides.

Today, in the rationale callback of each permission request in WXQRModule, I show the AndPermission rationale dialog and then call WexCallbackUtils.invokeEmptyCallback(callback) straight away. The comments even say so. JS has already been answered with an empty reply, whatever the user picks. If they resume the request and it succeeds, the scan starts, but the callback is already spent. The fix is to drop that early invokeEmptyCallback in every rationale branch. The dialog's own buttons resume or cancel the request, and onSucceed or onFailed answers JS. One branch adds a "取消" negative button that calls rationale.cancel(), which probably ends in onFailed with its empty reply. I should still check that each branch's onFailed really answers JS, so that cancelling doesn't leave it hanging.

The test denies CAMERA, turns on shouldShowRequestPermissionRationale, and calls scanQRcode. It presses the positive button on the first dialog and again on the rationale dialog, then grants the permission. It pins down that the scan activity starts with request code 10030 and that the reply has no values yet.